The special-offer purchase and detail click listener does not line up with the rest of the project. Its overrides take nullable items, and it posts the purchase event through unclear EventBus calls, `a()` and `a(...)`. It should build against the real EventBus and listener APIs, and it should still post a buy event and open item details as it does now.

Right now `onPurchaseClick` takes a `SpecialOfferItem?`. It checks for null and then calls `EventBus.a().a(BuyWorkClickEvent(item))`. `onDetailClick` takes a nullable item and passes it straight to `fragment.openSpecialOfferItem`. Those single-letter calls do not match EventBus's documented API. The other handlers I'm touching, `WorkItemSelectionHandler` and `AnnouncementSelectionHandler`, move to `EventBus.getDefault().post(...)`, so this listener should use the same pair. The companion `SpecialOfferActionListener` also drops nullability from its overrides. That suggests the click interfaces declare non-null parameters, so I'll change both overrides here to non-null `SpecialOfferItem` to match.

With a non-null parameter, the `item != null` guard is always true and the compiler will probably warn about it. The null-handling comments also stop describing anything reachable. I'll leave the guard alone for now. I still need to check that `openSpecialOfferItem` accepts a non-null item. A test should pin down two things. First, a purchase click posts exactly one `BuyWorkClickEvent` carrying that item on the default bus. Second, a detail click forwards the same item to the fragment.